A description set on a plugin instance, such as an address acceptor, is lost when its configuration is saved and loaded again. Users give descriptions to tell instances apart, so the text should survive a save and reload. An instance with no description should still load cleanly and come back with an empty description.

PluginInstanceConfig's save builds an element holding the instance name and plugin name as attributes, plus one child per persisted attribute. The description field is never written. Load reads the name and plugin name and then the attr children, so description never gets set from the file. That means a round trip drops whatever the user typed. I plan to store the description as a child element, not an XML attribute, because it is free text that could be long or span lines. An empty description is skipped on save to keep files tidy. On load, getChildText returns null when the element is missing, and I map that to "" so older files and undescribed instances behave the same as before.

A test should set a description on an address acceptor, save it, load the result into a fresh config object, and check that the text comes back. It should probably also check that an empty description comes back as "".